The code that builds property notes for a unit no longer compiles cleanly. The loops over a unit's capabilities and requirements declare their iterators as Iterator<DeployModelObject>. The lists returned by getCapabilities() and getRequirements() are probably typed to a subtype, and Java generics do not accept that assignment. The nested loops that walk a constraint's sub-constraints also reuse the outer iterator's name, itc. The note text must not change: constraint titles, indentation and line breaks, and the keys written to the map all stay as they are. Only the type and naming problems should go away.

For each capability, and then each requirement, the code gets the object's name with PropertyUtils.getDmoName. It then walks the object's constraints. For each constraint it builds a key ending in '/' and a value that starts with ConstraintService.INSTANCE.title(con). An inner loop appends the title of every sub-constraint, with "\n " before each one when list is null. Both outer loops declare Iterator<DeployModelObject> itc. Generics are invariant, so if the collection is typed to a subtype of DeployModelObject this declaration is a compile error. I still need to confirm the exact return types of getCapabilities() and getRequirements().

For the outer loops I am choosing Iterator<? extends DeployModelObject>. The body only reads itc.next() into a DeployModelObject, so a read-only wildcard covers it. It also keeps working whichever concrete subtype the list carries. Naming Capability or Requirement directly would bind this utility to those types when it only needs the common base. Casting the list to a raw type would just hide the mismatch.

The inner sub-constraint loops sit deeper inside the bodies of the outer loops and declare their own itc. Java does not allow a local variable to be redeclared in a nested scope, so each of these is an error too. I am renaming the inner iterator to subIt in both places and updating its next() call to match. Renaming the inner variable rather than the outer keeps the change small. The capability branch and the requirement branch have the same structure, so both get the same fix.

A test should build a unit with one capability and one requirement, each holding a constraint with nested sub-constraints. It should then check the exact key and value strings for both the null-list and non-null-list cases. That confirms the renamed loops still append every sub-constraint title in order with the same separators.